The Android glue code has a scattering of misspelled and awkward local names. In the JPush Lua wrapper, the debug flag parameter is spelled `debugEnalbed`, the intent action is held in a variable called `antion`, and the weekday set in `setPushTime` is `_weekDays`, which sits right next to the `weekDays` string parameter. The same sort of naming problem turns up in sibling wrappers and utilities. These names make the code harder to read and search, and easy to misread. They should be corrected so the code reads cleanly, with no change in behaviour.

The JPush wrapper works correctly today, but several of its names are wrong. `setDebugMode(boolean debugEnalbed)` logs the flag and passes it to `JPushManager`. In `onReceive`, `String antion = intent.getAction()` is compared with `ACTION_NOTIFICATION_OPENED` and then written into the JSON as `"type"`. In `setPushTime`, a nullable `Set<Integer> _weekDays` is built from the `weekDays` string. It stays null when that string is "nil", it is empty when the string is empty, and otherwise it is filled from a JSON array of doubles rounded to ints. The two weekday names differ only by a leading underscore, which invites mistakes.

This is a pure rename. I am using `debugEnabled`, `action` and `weekDaySet`, which describes what the variable holds. I considered bigger changes, such as extracting the weekday parsing or replacing the "nil" sentinel with a real null check. Those would change behaviour or widen the scope, so I am leaving them alone. The null, empty and populated cases in `setPushTime` must behave as they do now, and the `"type"` key and the log format strings must produce the same output.

The same cleanup runs through related classes so the codebase stays consistent:
- `JPushManager.setDebugMode`'s parameter gets the same fix.
- `lattitude` becomes `latitude` in the AMap wrapper.
- `MIXSIZE` becomes `MIN_SIZE` in `LogcatHelper`, together with the doc comment that mentions it.
- In the WeChat image compression, `options` and `maxOptions` become `quality` and `minQuality`. The loop bounds stay the same: start at 100, step by 10, stop at 20.
- Underscore-prefixed loop variables in the MW and WebView code get plain names.

The rename touches only parameter, local and private constant names. `MIN_SIZE` is a private constant, and Java parameter names are not part of method signatures. Lua and JNI callers therefore should be unaffected, though I'll grep for any reflection-based lookup to be sure.

Because the behaviour is unchanged, the main check is that everything still compiles. Useful tests would pin down three things. `setPushTime` should pass null for "nil", an empty set for "", and the rounded integers for a JSON array. `onReceive` should still put the intent action under `"type"`. The JPEG quality loop should still stop at 20.